NetworkBoundResource misreports some network outcomes. A 300 response is treated as success and cached as if it were data. After a successful fetch, the success value can reach observers before the save has finished, so they may briefly see stale data. If saving fails, observers still get a success. Only 2xx codes should count as success. Success should only follow a completed save, and a failed save should surface as an error.

Right now the network callback checks the code with new IntRange(200, 300).contains(...). IntRange is inclusive, and the comment even says so, which means a 300 redirect is handed to saveCallResultAndReload as a success. The fix is to use 200..299. I'll keep the IntRange form and fix the comment to match. A null response still goes to setErrorResult. The bigger problem is in saveCallResultAndReload. It starts saveCallResult inside doAsync and then, right away on the calling thread, calls result.addSource(loadFromDb(), ...). So the reload is attached before the write has finished. The first emission can reflect the old database contents, and an exception thrown by saveCallResult is never seen.

I'll move the addSource into an AsyncKt.uiThread block that runs after saveCallResult returns. That way the MediatorLiveData is still only changed on the main thread. I'll also wrap the save in a try/catch that posts setErrorResult(response) on the UI thread and then returns early, so no success source gets attached. Both lambdas have to return Unit.INSTANCE. Tests should check that 299 counts as success and 300 as an error, that no success value is emitted until the save has completed, and that a throwing saveCallResult gives an error Resource and never calls loadFromDb.